On the add-new-member screen, the group field's validation feedback is tied to an affiliate-specific stream that the affiliate view model is dropping, together with its unused name fields. The group error should keep showing on the form, and the code must still build afterwards.

Right now the activity feeds `viewModel.affiliateGroupValidation` into a `ViewStateUpdater` at index 0. It does the same for name at index 1 and mobile at index 2, and `passwordValidation` goes through a `ViewUpdater`. `AffiliateViewModel` is shedding `nameInput`, `nameValidation` and `affiliateGroupValidation`, which probably belong to member creation rather than affiliates. Once they are gone, any observer still bound to `affiliateGroupValidation` breaks. So I point the group observer at `groupValidation` and keep the same updater and index 0, so the same field on the form reacts.

I still need to confirm that the activity's `viewModel` actually exposes `groupValidation`. I also need to check that `nameValidation` here resolves on that same view model and not on the affiliate one being trimmed. Other screens that read the removed fields still need a look too. A test should pin down that submitting without a group pushes a value into `groupValidation` and the field at index 0 shows the error. The mobile, name and password feedback should stay as it is.